The puzzle scene is hard to read and easy to break. It checks the puzzle's state against bare numbers like 0, 1 and 3, and sends bare message codes 2 and 3 to the view manager to show or hide the ad. A reader has to look elsewhere to learn what each number means. The star scoring uses vague names, and there is leftover dead code. I want the scene to use the puzzle's and kernel's named values and clearer variable names, with no change to gameplay, scoring or ad behaviour. This makes later changes less risky.

Right now the scene's update and touch handling read `puzzle.state` as a raw integer. In `ST_PLAY`, the solution is checked only when it is 0. In `ST_SOLVING`, it waits for the value 3 before showing the ad and the word. Pieces can be picked up only when it is 0 or 1. After a drop, the handler writes 1 back. `resetPuzzle` sends message 3 to `Kernel.instance.viewManager`, and the end of `setStars` sends message 2. The comments explain some of these numbers, but the code itself says nothing. If someone renumbers the puzzle states or the kernel messages, nothing ties these call sites to them.

The fix is to compare against the named state and message values the puzzle and kernel classes already expose, so I use `Puzzle.ST_UNSOLVED`, `Puzzle.ST_ANIMATING`, `Puzzle.ST_SOLVED`, `Kernel.MSG_HIDE_AD` and `Kernel.MSG_SHOW_AD`. This file is the only one I'm touching, so those constants have to exist already. Before relying on them I still need to open both classes and confirm the values: unsolved must be 0, animating 1, solved 3, hide-ad 3 and show-ad 2. If any one differs, this cleanup would quietly change behaviour. I also update the comments so they name the states instead of repeating the numbers. Defining local constants in the scene would be the wrong fix, because it just copies the numbers into one more place.

While I'm here, I'll fix a few small readability problems. In the drop handler, the local `piece` is assigned from `puzzle.selectedPiece` but never used, so it goes. Setting `sounds = null` right after `initSounds` does nothing useful, because the array is a local that goes out of scope straight away, so I'll drop that too. In `setStars`, `res1` and `res2` become `max_moves_3_stars` and `max_moves_2_stars`, which says what they hold. The values per mode stay the same: 3/6, 7/10 and 14/17. The `<=` comparisons stay too.

The scoring edge cases are worth a close look, since a rename is exactly where a slip could creep in. With `<=`, mode 1 gives three stars up to 7 moves, two stars from 8 to 10, and one star from 11 up. That agrees with the existing comment about 8 and 11 moves. If the mode is not 0, 1 or 2, both limits stay 0, so every result scores one star unless moves is 0. I'm not changing that. The drop logic is also unchanged: a different piece is swapped and counts a move, no piece or the same piece springs back, and both paths then put the puzzle into the animating state.

Nothing else should need to change, because the scene's public behaviour and method signatures stay the same. I'll search the scene for any other bare state or message literals I might have missed. It's also worth checking whether other scenes compare `puzzle.state` against raw numbers in the same way, though that can be a follow-up.

A test should pin down the behaviour so this stays a pure refactor. For each mode, it should check the star count just at and just past each limit, for example 7, 8, 10 and 11 in mode 1. It should check that a touch picks up a piece only in the unsolved or animating states, and that a drop always leaves the puzzle animating. It should check that reaching the solved state while solving triggers the ad and the word. Finally, it should check that reset sends the hide-ad message and finishing the star screen sends the show-ad message.